The transaction row model in the Epoxy list no longer builds against the current code around it. It extends the holder base class without a holder type, and its bind overrides no longer line up with the base class. It reads view-binding fields that the row layout does not have under those names anymore. It also calls map, theme-colour and money-format helpers by names that have changed. I want the model to compile again and to keep its behaviour: date, state and amount text and colours, the info, warning and error banners, the icon tint, the chevron, and the click accessibility action.

Right now TransactionItemModel extends EpoxyModelWithHolder as a raw type. It declares two bind overrides, one taking Object and one taking EpoxyHolder, and both cast to TransactionHolder and call bindViews. In the holder's binding setup it reads tvDate, tvState, tvAmount, payeeIcon and ivChevron. It also reads the nested layoutWarning, layoutInfo and layoutError bindings, with fields such as clWarning and tvErrorText. Elsewhere it uses MapUtils.toMap for the accessibility click map, ThemeUtils.getDefaultColor for tints and text colours, and MoneyFormatter.format$default for the amount. Those names no longer match what the rest of the project exposes. The neighbouring models are moving to the same names: MapsKt.mapOf, MoneyFormatter.formatDefaults, and binding fields like firstText and secondText. So this file just has to follow.

The structural fix is to give the base class its type argument, TransactionHolder, so that bind takes a TransactionHolder directly. Once the class is generic, an @Override of bind(Object) no longer fits. It would probably clash with the bridge method the compiler generates, because both erase to the same signature. I can't simply delete it without checking callers, so I'll keep the untyped entry point under a different, non-overriding name, bindAny, which still casts and calls bindViews. It is worth searching the project to see whether anything calls it. If nothing does, it can go later. I'll leave the now-redundant cast inside the typed bind alone. It is harmless and keeps the change small.

For the binding, the row layout now exposes generic names. The date, state and amount views become firstText, secondText and thirdText. The icon and chevron become firstImage and secondImage. The three banners are now the included headerBinding, frameBinding and footerBinding, each with a text child. Warning maps to header, info to frame and error to footer, and I take each banner container from getRoot(). That assumes each included layout's root is a ConstraintLayout. I still need to check the layout files, because the assignment to a ConstraintLayout local won't compile otherwise. As before, both setChevronView and setChevronIndicator point at the same image view, now secondImage. The checkNotNullExpressionValue labels keep their old strings like "tvDate". They only appear in a failure message, so I'll leave them.

For the helper calls, MapsKt.mapOf with a single Pair gives the same one-entry map as before, keyed by AccessibilityNodeInfo.ACTION_CLICK with linkUrl. getDefaultColor2 replaces getDefaultColor in all four colour lookups, and it still takes the context and the IntConstants attribute. I should confirm it still returns a resolved colour and not a resource id, since the comment says the value goes straight to Drawable.setTint. formatDefaults keeps the same argument list, (amount, null, false, 3, null), so the formatting should be unchanged.

The edge cases should keep their behaviour. A null amount still sets null text, which clears text left over from an earlier bind. A hidden banner still leaves its text view untouched. The isPositive switch still picks one colour for both state and amount text, and separately picks the icon tint.

A test should bind the model twice, once with a positive transaction and once with a negative one. It should check that the state and amount text colours and the icon tint come from the matching positive or default attributes. It should check that a null amount clears the amount view. It should check that each banner shows its text in the right included layout: warning in header, info in frame, error in footer. Finally, it should check that the item view's accessibility delegate exposes a click action labelled with linkUrl.